Viewer actions that act on the enclosing form, such as setting the transport from a device link, must cast the parent context to PanelContext on every access, and some also cast their own context to ViewerContext. The casts repeat on nearly every line, make the code hard to read, and hide mistakes until runtime. The parent of a viewer context should come back already typed as a panel context, so these actions can reach the panel and the edited object without casting.

In SetTransportFromLink, actionPerformed checks that the context and its parent exist, then casts getContext().getParentContext() to PanelContext seven times. It casts once to read the "device" viewer value, once for "transport", four times when testing and updating the edited object (DeviceTestingReport or DeviceTestingReport4GroupAdd), and once to call updateUIForPresentatorName("transport"). The action already extends BeanViewerAction<ViewerContext>, so getContext() is typed. The remaining cast exists only because the parent context accessor probably returns a more general context type, even though in these actions the parent is always a panel.

I plan to narrow the parent context's type so the accessor returns PanelContext, and then drop the casts at every call site. The other route is to keep the casts and move them into a local variable in each action. That shortens the code but keeps an unchecked assumption in every caller. A typed return checks the assumption once, where the context is built. The same cleanup covers SetNavigationDeviceFromLink, SetProtocolStatus (which also drops its redundant ViewerContext cast), DriverInWarrantChange, and probably other actions, so every caller of getParentContext needs a look.

Behaviour should stay the same: the null checks, the instanceof branches, the !t.equals(tOld) guard and the field refreshes are untouched. The edge case is any caller whose parent context is not a panel. Today that would fail on the cast; after the change it would have to fail where the context is created. A test should check that choosing a device with a linked transport updates the report's transport and refreshes the "transport" field, and that nothing changes when the linked transport equals the one already shown.